This list-item source file does not build cleanly against the project's real dependencies. Several standard Kotlin and Jetpack Compose types are imported from project-local `app.*` packages that are not where those types live. The affected types include `Unit`, `Function3`, `Intrinsics`, `Lambda`, `Composer`, `Applier`, `MeasurePolicy`, `TextStyle`, `FontWeight`, `Typography`, `Arrangement`, `BiasAlignment` and `LazyItemScope`. The file should refer to the actual library types, as sibling screens are being moved to do, so it compiles and links against the real Compose runtime and Kotlin stdlib.

The file renders a centered resource string in a padded column. It imports a mix of project-local helpers and core library types, and most of them come through `app.*` package names. For helpers like `ColumnLayout`, `GroupEnds`, `ComposableLambda`, `ComposerApplier`, `Updater` and the `app.material` `Text`/`LocalTypography`/`ColorValue`, that is fine. For types that really belong to Kotlin (`kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`) or to Compose (runtime `Composer` and `Applier`, ui `MeasurePolicy`, `TextStyle`, `FontWeight`, `BiasAlignment`, foundation `Arrangement` and `LazyItemScope`), the local names do not match the classes the rest of the build provides. Calls and lambdas typed against them will not line up with what Compose passes in.

I am only repointing imports. The body uses these simple names unchanged, so no other code in the file should need touching. I leave the remaining `app.*` imports alone. `app.alignment.Alignment` staying local while `BiasAlignment` moves to `androidx.compose.ui` needs a look, because the real `BiasAlignment` implements the androidx `Alignment`. For `Typography`, I am choosing `androidx.compose.material` rather than material3. Some sibling files pick material3, so whatever `LocalTypography` supplies here must actually be that class.

The same import cleanup is underway in the events and saved screens and elsewhere, and it should stay consistent across them. The main check is that this file compiles and that the list item still shows its text, with the expected weight and style, inside the column.